The My Visits screen tests check that the meetings tab loads and shows its rows, but nothing covers exporting one's meetings. The flow where a user picks the export action in My Visits, confirms the download in the dialog that opens, and gets the calendar file that the core service returns is untested end to end. A regression there would only turn up by hand. We want a screen test that runs this flow on the local core service. It should check that the export query goes out for the event and that the app downloads the calendar URL that comes back.

Today the My Visits screen test opens MyVisitsActivity with a meetings-only config. It answers the core queries and checks the rendered rows, plus the MyMeetingsQuery request for event "e1". The export path has no coverage at all: the options-menu item mi_export_my_visits, the ExportVisitsDialogFragment it shows, and the download the dialog starts. I want one more test in the same class that goes through that path the way a user would.

The setup mirrors the existing test. I set core.answers so that ExportMeetingCalendarQuery returns a calendarUrl on the loopback address, with a catch-all answer of null data for anything else. Then I build the activity from MyVisitsActivity.createIntent with a MEETINGS tab. Rather than inflating the toolbar menu, I call onOptionsItemSelected with a RoboMenuItem for mi_export_my_visits. That is the same trick the people test uses. The dialog is attached asynchronously, so I wait with ScreenTests.waitFor until the fragment is found and its view exists, then click exportVisitsDownload.

For the result I read the DownloadManager through Robolectric's shadow and don't mock anything in the app. The request is enqueued only after the query answers, so I poll. I don't assume a particular request id. Instead I scan ids from 0 up to requestCount and take the first non-null request, which tolerates ids starting at either 0 or 1. From the shadow of that request I compare the uri string exactly with the URL the fake core returned. That pins down that the app downloads what the server hands back, not a URL it built itself.

Finally, the test asserts that some recorded request contains both ExportMeetingCalendarQuery and "e1". That way the export is tied to the event the screen was opened for. The needed imports are DownloadManager, View, the dialog fragment, assertEquals, shadowOf and RoboMenuItem. No production code should need to change for this. If the dialog's button id or the query name differ, the test will say so.